When a load-more in the goods search comes back empty or fails, the page counter stays on the page that never loaded, so the next scroll skips a page of results. A failed request also leaves the pull-to-refresh spinner running. Paging should resume from the last page that loaded, and the spinner should stop on error.

In SearchGoodsActivity the page number on `request` is probably bumped before each load-more. When the result list comes back empty on a non-refresh load, the code only toasts "没有更多数据". In `showGoodsError` it shows a toast and the fail view. Neither path rolls `request`'s page back, so the counter now points at a page that never arrived, and the next load-more asks for the one after it. The error path also never calls `refreshLayout.onRefreshComplete()`, so the spinner keeps going.

For the empty load-more I decrement `pn` right next to the toast. In the error callback I don't know which load type failed. I use `pn > 1` as the signal instead, since only a load-more asks for a page above 1 (assuming refresh resets `pn` to 1, which I should confirm). That guard also keeps a failed first-page refresh from going to 0. A test should check that an empty or failed load-more followed by another load-more requests the same page again, and that the spinner stops on error.